ValueConverter2 and several sibling classes still depend on Kotlin's Function1 and Compose's Rect. The rest of the unnamed package is moving to its own function and rectangle types. These classes need to drop those external imports so the package builds consistently against its own types.

Today ValueConverter2 implements kotlin.jvm.functions.Function1 and dispatches on its byte id. Case 28 casts its argument to Compose's Rect and packs left, top, right and bottom into a FloatVector4. The default branch unpacks v1 to v4 back into a Rect. Other classes in the package are being switched to the package's own Transform interface and FocusRect type. LayoutMeasureAction already assigns FocusRect.EMPTY where it expects a rectangle. If ValueConverter2 keeps producing and consuming Rect, a FocusRect handed to case 28 throws ClassCastException. The same happens to any caller that expects a FocusRect back from the default branch. The two rectangle types can't be mixed.

So I switch the interface to Transform and both rectangle uses to FocusRect, and drop the kotlin.Unit, Function1 and Rect imports. Adding an adapter or keeping both types would only keep the split alive. FocusRect probably needs to expose left, top, right and bottom and a four-float constructor in that order, which I still need to check. Callers of ValueConverter2 also need a look, to confirm they pass and expect FocusRect. A test should round-trip a FocusRect through id 28 and then the default branch, and get the same coordinates back.